The rule file loader still depends on its own download callback, tensor, model-directory and crash-guard types. The rest of the code now uses the Facebook app-events SDK for these. `RuleModelListener` has become an SDK file-download callback whose entry point is `onComplete`, so the loader's calls and its own listener role no longer line up. The loader should work directly with the SDK's download task and callback, tensor, ML directory and crash-shield handler, so it builds and behaves as before.

The order confirmation list also needs to reach its dishes through the loader when the loader is that list's source, which is the cart's list.

Right now `RuleFileLoader` implements `download.DownloadListener` and overrides `loadFile(file)`. That method parses the model file, which is laid out as a 4-byte little-endian JSON length, then the JSON of tensor shapes by name, then the float data. Each guarded block is wrapped in `CrashGuard.isBlocked` and `CrashGuard.report`. Each rule is resolved to a file under `ModelDirectory.getDirectory()`, named "name_version_rule". If the rule has a URL and the file does not exist yet, a `DownloadTask` fetches it. Otherwise the loader calls `downloadListener.loadFile` straight away on the local file.

`RuleModelListener` now implements `FileDownloadTask.Callback`, and its method is `onComplete(File)`. That means the `loadFile` call on it no longer resolves. The loader's own override also no longer matches the callback it is meant to be. The local `download`, `safety`, `ml.Tensor` and `ml.ModelDirectory` types are probably not the ones the rest of the project builds against any more. I still need to check whether anything else imports them.

I could rename every use in the body to the SDK names. I'd rather alias the imports instead: `FileDownloadTask` as `DownloadTask`, `FileDownloadTask.Callback` as `DownloadListener`, `MTensor` as `Tensor`, `com.facebook.appevents.ml.Utils` as `ModelDirectory`, and `CrashShieldHandler` as `CrashGuard`. With the aliases, the parsing and renaming logic keeps its current names, and only the member calls change. Those are `isBlocked` to `isObjectCrashing`, `report` to `handleThrowable`, `getDirectory` to `getMlDir`, and `loadFile` to `onComplete` for both the override and the local-file call. `ModelConfig`, `ModelRule` and `RuleModelListener` stay where they are. The `settings` value passed to `RuleModelListener` has to be a `ModelConfig` to match its constructor.

There are a few edge cases. The guard semantics should carry over: when the class is flagged as crashing, parsing is skipped and the result is null. A `Throwable` is handed to the handler. A plain `Exception` is still caught and dropped, and I'm leaving that as it is. `ModelConfig.weightKeyMapping` is an empty map in this build, so renaming weights is effectively a copy. `getMlDir()` might return null, and then `File(null, fileName)` would resolve relative to the working directory. I need to check its contract.

For the confirmation list, I'm adding a nullable `items` field, an `ArrayList<Any?>`, that defaults to null. The order screen can then hang its dishes on the loader when the loader is that list's source.

A test should cover both branches of the rule loop. First, a rule with no URL, or with its file already under the ML directory, should end up with `ruleFile` and `model` set on the `ModelRule`, without any download. Second, a rule with a URL and a missing file should start a download task instead. A third case should check that a model file written in the documented layout parses into tensors keyed by name. Finally, `items` should start out null.